The dialog buttons built on HMUIButton are plain text views today. The confirm action on the face-check refusal dialog therefore does not present as a button to accessibility services or to anything else that looks for one. When a user on the face-check consent page refuses the camera permission, the refusal dialog should still appear, showing the no-permission message, and its confirm action should be a real Button. It should look exactly as it does now: centred, single-line, 16sp, with no button styling. The face-check test should cover this refusal path.

HMUIButton currently extends AppCompatTextView. Its init block centres the text, forces a single line and sets a 16sp size. Every dialog button derived from it is therefore a TextView in the view tree, and anything that checks whether the confirm control on the face-check refusal dialog is a Button gets a no. I want the class to extend AppCompatButton instead. Changing the base class is one edit in one place, and every dialog built on HMUIButton picks it up. The other choice would be to touch each dialog layout or hand-set accessibility roles, which is more work and easier to get wrong.

Switching the base class brings in the framework button style: a background drawable, padding, minimum sizes and possibly all-caps text. That would change how every dialog looks. To avoid it, I pass android.R.attr.textViewStyle as the default style attribute in the three-argument constructor, so the view inflates with text-view defaults. The @JvmOverloads constructor keeps the context-plus-attrs signature, so layout inflation still works. The existing init block stays as it is. Subclasses that relied on AppCompatTextView-only behaviour probably keep working, because AppCompatButton is itself a TextView, but I should still check them.

The face-check test currently grants camera and audio permissions. It clicks tv_begin_verify and tv_agree_rule, waits for a listener result, asserts it came from onAuthSuccess, and checks the gateway stub's account.face.passed entry. I am turning it into a test of the refusal path. That path is where this dialog appears, and the happy path does not exercise the button type at all. So the test no longer grants any permission, and it only initialises DBHelper and the gateway. It still starts FaceAuth with a HELLOTENCENT request and waits for the consent page through nextStartedActivity. Then it builds FaceAuthAct from that intent and reads the page's lastRequestedPermission. It feeds back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult, using the same request code. Mirroring whatever permissions the page asked for means the test does not hard-code the camera and audio list. The listener callbacks become empty, since this path never reaches success. The Manifest and GatewayStub imports go away.

One thing to confirm is that FaceAuthAct requests its permissions on setup. If it only asks after a click, lastRequestedPermission will be null at that point and the test will fail before it gets to the dialog.

The test should pin down four things. ShadowDialog.getLatestDialog() is showing. Its decor view contains a text equal to hello_auth_face_no_permission. Exactly one view carries hello_face_auth_confirm. That view is a Button. The single() call matters: it fails if the confirm text shows up twice, for example a title and a button with the same text. That keeps the type check aimed at the right view. I collect the views with the shared textViews helper from the testing package, which probably walks the view hierarchy. Because Button is a TextView, the confirm button is still found by that walk after the base-class change.